The radio group mapper builds both its stateless and stateful view models with two extra trailing values, 512 and null, after visibility. These do not match any field of the radio group view model, and their meaning is unclear. Both builders should pass only the real fields: orientation, radio position, children, selected key, the existing null, and visibility. The other mappers that build view models and decorators the same way need the same tidy-up.

Both builders pass key, width, height, margin and padding, then the radio group fields, then 512 and null. The stateless builder gets visibility from getVisibility. The stateful one gets a stream from getStreamVisibility(behaviorSubject). The two constructors take orientation, children and radio position in different orders, and the comment above the stateless call warns about that. I leave that ordering exactly as it is. I also keep the null in the tenth position, because it is a real argument. The only fix is to drop the two trailing values so each call matches the constructor's plain parameter list. Keeping them would tie this mapper to an unclear mask-and-marker form, and the constructors are probably not meant to be called that way.

The same pattern appears elsewhere, so I fix those in the same pass. The waiting mapper's two builders end with 32, null. TooltipAttributes builds its CornerRadius fallback with 15, null after the four 0.0f values. The regex check in GlobalValidationsKt calls regex.a(str) where it should use matches(str). A test should build both radio group variants from known attributes. It should check that orientation, radio position, children and the selected key land in the right fields despite the differing order. It should also check that the stateless model gets the fixed visibility and the stateful model gets the stream from the subject.